In MineFragment, the click listeners are handed the fragment inconsistently. Some constructors get `this`, while the gallery and dialog-cancel listeners get `MineFragment.this`. The fragment reference should be passed one uniform way, so the code reads consistently and is easier to follow when listeners change.

When the action view is set up, CameraClickListener receives `this`, but GalleryClickListener receives `MineFragment.this`. The same mismatch appears in the logout dialog: LogoutClickListener gets `this`, while DialogCancelListener gets `MineFragment.this`. These calls seem to be made directly in the fragment's own methods. The `new` expressions are plain constructor calls, not anonymous classes, so both spellings probably refer to the same fragment instance. The qualified form suggests the listeners were once anonymous inner classes and were later pulled out into named classes, with the qualifier left behind.

I'm switching these to plain `this` rather than qualifying every call. Qualifying everywhere would add noise and imply an enclosing-class ambiguity that doesn't exist here. Behaviour is unchanged, so there's nothing new to test. I should still confirm that neither call site sits inside an anonymous or inner class, because that would make `this` mean something else. I also need to check that the listener constructors expect a MineFragment.